After the schema's compiled type metadata is regenerated, the XmlBeans interfaces such as SkyMilesDataType still look up the old type handles, and those handles no longer exist. Class initialization would then fail. Every interface should resolve its type against the current metadata again.

The static type field in SkyMilesDataType asks XmlBeans for the type system named schemaorg_apache_xmlbeans.system.sE7A07F3D86B1D47EF6EC71D08BB51D7E. It then resolves the handle "skymilesdatatypeaeb6type". The handle suffix is a short code that is unclear to me, and it has changed in the current metadata to "skymilesdatatype78a4type". The type system name itself stays the same. If the handle doesn't resolve, the type field can't be set up, and the interface fails to initialize. So the fix is to point the handle at the new name. The interface's getters and comments stay as they are.

This is not just one file. RequestInfoType, FlownDataType, TicketNumberData3Type, NetTaxDifferenceType, RequestCodeType, CouponType, RequestInfoDocument and the other generated interfaces all need their handles updated in the same pass, and probably further files do too. A test should load each of these interfaces and check that type resolves to a non-null SchemaType. It should also parse a sample document through the factory.